The process edit and view forms need to build against the reworked process view model, which exposes the active step as a property, and against the field and HTML text helpers that are now plain functions taking the field or text as an argument. Separately, when remote options fail to load, the form shows the error next to an outlined button with no label, so users cannot tell that it retries. The button should read "Retry". Field hints, help text, initial values and HTML fields should look and behave as they do now.

Both ProcessComponentEditForm and ProcessComponentViewForm get their fields from SemanticProcess.fields(processViewModel.getActiveStep(), component). The new ProcessViewModel declares activeStep as observable state with a private setter and has no getter method. Reading activeStep directly also lets Compose track the step and recompose when it changes. The edit form seeds each field's local state with field.semanticInitialValue(processViewModel.processValues) and shows field.semanticFieldHint(). Both are extension calls. Help content and HTML values go through an extension plainText(). I'm switching all of these to the function form: semanticInitialValue(field, values), semanticFieldHint(field) and plainText(text). For help content, helpContent.content?.let(::plainText) keeps the existing fallback chain of contentAsText, then converted content, then summary, then an empty string.

The remote-option retry is an OutlinedButton whose content lambda is empty. It still calls processViewModel.loadRemoteOptions(field), but users see only a blank outlined shape under the red error text. I'm adding a Text("Retry") inside it. I'm not restyling it or moving it, because the error text and the button already sit together in the remote-error branch.

In the view form, HTML values were run through the nullable plainText() with an explicit empty-string fallback. I'm assigning plainText(stringValue) directly, which only compiles if the function form returns a non-null String. I need to check that signature before removing the fallback. The same goes for whether semanticInitialValue and semanticFieldHint now take the field as their first parameter. The remember key stays stepInstanceCounter plus field.name, so a repeated step still starts from the initial value and does not keep stale input. The editAllowed conditions do not change.

A test should pin down the following. When a field has a remote possible-value source and loading fails, the error text and a clickable "Retry" button both appear, and clicking it calls loadRemoteOptions again. An HTML field in the view form shows plain text as "label: value". Moving to a new step instance resets edited values to their semantic initial values. The forms should also follow activeStep as it changes.